In the class message screen's scroll listener, the local variable holding the result of canScrollVertically(-1) is named just "flag". That name hides the fact that it means "the list can still scroll up", so the paging condition is hard to read. It should be renamed to say what it means, with paging behaviour left exactly as it is.

In onScrollStateChanged the listener stores recyclerView.canScrollVertically(-1) in a var named flag. It prints it, then loads the next page when flag is false and isLoading is false. The comment already explains that a false value means the list is at its top. The name itself carries none of that, so "!flag" reads as arbitrary. I'll rename the variable to canScrollUp. Then the check reads as "cannot scroll up and not loading", and pageNo++ and loadData() run under the same condition as before.

I'll keep the println text as "flag = " so the log output stays the same. The var could become a val, but I'll leave that alone to keep this a pure rename. No behaviour changes. A test would check that reaching the top while isLoading is false still increments pageNo and calls loadData() once, and that nothing happens while a load is in progress.